The view-binding setup in WaterMarkerFragment names its looked-up views findViewById, findViewById2 and so on up to findViewById6. These names say nothing about which view each variable holds. That makes the nested null checks, and the argument order passed to WaterMarkerFragmentBinding, hard to check against the layout. The same pattern appears in the other fragments and activities that build their bindings by hand. I want each local named after the view ID it holds, with behaviour left exactly as it is, so that a reader can tell at a glance which view goes where.

Right now onCreateView inflates the layout and looks up six children in order: ad_frame_lat, add_water_marker, demo_video_recycle_view, empty_view, ic_title and title_lat. Before each lookup it sets id to that view's resource ID. If a lookup returns null, the code skips ahead so the throw at the end can name the missing ID. The found views are stored in findViewById through findViewById6. The binding is then built from the root cast to RelativeLayout, the first three views, the empty-state binding and 7. Because the names are positional, the only way to confirm that findViewById3 is the RecyclerView is to trace it back to its lookup.

My fix is a pure rename. Each local takes the camel-cased form of its ID: adFrameLat, addWaterMarker, demoVideoRecycleView, emptyView, icTitle and titleLat. I could have reworked the nesting into early returns or a helper, but that would change the control flow. It would also put the id-tracking behaviour, which the error message depends on, at risk. A rename keeps the lookup order, the id assignments, the presence-only checks on ic_title and title_lat, the RelativeLayout cast and the constructor arguments all as they are. Only the names change. I also use the same convention in the sibling classes so the codebase reads the same everywhere. In VideoFragment that means favRecycleView, goLocalVideoLat and the others. In SkitCoverFragment it means emptyView and skitCoverRecycle. In SearchActivity it means placeView.

The main risk is a mismatch: the wrong variable passed into a constructor slot, or a null check left pointing at an old name. I need to check that every use of each old name, including EmptyStateBinding.bind and the binding constructor, moves to its new name. I also need to check that the order of arguments to WaterMarkerFragmentBinding is unchanged. icTitle and titleLat are still checked only for presence. They will probably draw unused-variable warnings, as their old names may have done.

There is no behaviour to change, so a test would pin down what already happens. First, inflating the real layout returns the binding root. Second, a layout missing any one of the six views fails, and the message names that view's resource ID. For example, a layout without add_water_marker should produce a message naming R.id.add_water_marker.